The music list adapter has several robustness problems. In single mode it always reports three items, so a list with fewer than three audios crashes when the list binds those rows. When preparing or starting playback fails with an IOException, the adapter still thinks a row is playing, which leaves the UI in a wrong state. Every cover-art lookup leaks a metadata retriever. And passing the adapter's own list back to it empties that list. These should all behave correctly.

Right now getItemCount returns a fixed 3 in singleMode, whatever audioList.size() is. With one or two audios, onBindViewHolder is asked for positions that don't exist. Capping the count with Math.min(3, audioList.size()) keeps the three-row limit and stops the out-of-range binds. setAudioList clears this.audioList and then assigns the argument. If a caller passes back the same instance it got earlier, the clear wipes the caller's data before the assignment. I only want to skip the clear when the reference is identical. A different list should still clear the old one, as it does now.

In the two playback paths, an IOException is only printed. playingPosition has likely already been set to the target row, so the adapter treats a row as playing when nothing is. I reset it to -1 in both catch blocks. I should still check whether the click path leaves the button icon showing pause. The setImageResource call sits after the failing call inside the try, so it probably never runs.

The cover extraction creates a MediaMetadataRetriever inside the try and never releases it. I move its creation ahead of the try so a finally block can call release(). I wrap release() in its own try/catch so an error there can't replace the returned cover. Tests should check that singleMode with 0, 2 and 5 items reports 0, 2 and 3. They should check that setAudioList with the same instance keeps its contents, and that a failed prepare leaves playingPosition at -1.